On a phone-sized screen there is no check that the order square and the order detail screen lay out correctly. The square should show its title and no login prompt to a logged-in lawyer. The detail screen should show the order status, service type, requirement, requirement-details heading and the "立即接单" button fully on screen. Without this, layout regressions that push these off-screen or bring back login hints on small devices go unnoticed.

The existing tests in OrderSquareActivityTest walk from the main screen into the square and through grabbing an order. They check text through MainActivityTest.see and Screens.describe. Nothing pins the layout to a real phone size, so a screen that renders fine at the default Robolectric configuration could still cut off the accept button on a 360×720dp device. I want a test that runs under a phone qualifier, w360dp-h720dp-xhdpi, and asserts on what is actually placed on screen, not only on what exists in the view tree.

I open the square from the main screen through order_park_parent for a logged-in number. I use Screens.texts on the decor view to confirm that "订单广场" is present and that neither "登录" nor "登录后查看" is. Then I open "股权转让合同起草" rather than "劳动合同审核", because another test in this class grabs the latter, and sharing it would make results depend on test order. On the detail screen, for each expected string, I find its view with Screens.find. I require a non-zero height and require the bottom edge from getLocationOnScreen to stay within the decor view's height. Because the strings come back as a List, the file needs a java.util.List import. I still need to check that Screens.find fails clearly, rather than returning null, when a text is missing.